Our permission-request code imports PermissionCallback and PermissionHelper under a different alias in almost every file: PermissionInterceptor, PermissionInterceptorHelper, PermissionHint, PermissionDescription, PermissionDialog, PermissionRationale, PermissionTipHelper. That makes it hard to search for uses and confusing to read. Every call site should refer to these two classes by their real names.

Right now MessageCheckDialog imports app.model.PermissionCallback as PermissionInterceptor and app.model.PermissionHelper as PermissionInterceptorHelper. It builds its lazy helper with the helper alias and passes that into the interceptor alias on the XXPermissions chain. Other dialogs, activities and views do the same thing with different aliases for the same classes. A search for PermissionHelper misses most of the real uses, and the alias PermissionInterceptor reads like a library type rather than our own class. I would rather drop the aliases than rename the classes to match one of them. The real names are the only ones that appear in the class definitions, and keeping them means I don't have to rename those classes.

The change is purely a rename at each call site. The constructor arguments, the lambda bodies and the interceptor wiring stay the same, so behaviour shouldn't move at all. The main risk is a name clash once the aliases are gone. I still need to check that no file also imports a different class called PermissionCallback or PermissionHelper, and that none has a local symbol with those names. I will apply the same edit to every file that aliases these classes, including ChargingCheckDialog, ChargingRequestDialog, FontHelper, SkinListActivity and the others. A successful compile is the real test.